The date/time helper on `c_2` exposes its conversions under single-letter names such as `H`, `I`, `G`, `l`, `K`, `o0` and `M0`. At the call sites nobody can tell which call turns a stored server time into display text and which goes the other way. That makes the range handling in the date/time attribute editor hard to review and easy to get wrong. The helpers should have names that say what they convert. Behaviour must stay exactly the same.

In `DateTimeAttributeHandler`, stored range times reach the screen through `c_2.H(time, false)`, both in the time fields and in the barrel selector's initial `startTime`/`endTime`. Edited values go back into `mStartTime`/`mEndTime` through `c_2.I(...)`. Nothing at these call sites says which direction each call converts. Going by how they are used, `H` produces the shown time from a stored one and `I` produces the stored form. I will name them `toDisplayTime` and `toServerTime`. The second `false` argument stays as it is.

Adding a well-named wrapper beside each old function would leave two names for the same thing, so I am renaming across every caller instead. That covers the range validation in `AttributeValueDateTimeRange` (`l`, `G`), the Java `DateTimeRangeObserver`, `Job`'s date parsing, and the booking screens' epoch conversions. Callers outside these probably exist and need a search. The Java callers go through the same helper and must compile under the new names. Only names change, so existing tests should pass untouched. A worthwhile extra test is a round trip: a stored time turned into display text and back should give the original value.